The spending card's information screens (lost card, close account) still get their view model from Koin, but the app now injects through Hilt. This screen should resolve its view model through Hilt and keep drawing its linked text, text colours and bottom-button scaffold through the design system.

Right now this screen gets its view model with Koin's koinViewModel. It also draws with DojoComponents.DojoScaffold and LinkableText. With Koin gone from the injection path, that lookup no longer fits. I import Hilt's hiltViewModel under the alias koinViewModel so the existing call sites stay as they are, instead of renaming every call in this change. The cost is a misleading name, so the alias should probably be cleaned up later. The view model still needs a check: it probably needs Hilt's annotation, and the host needs to be a Hilt entry point, or resolution fails at runtime.

For drawing, I import the new top-level DojoScaffold, which takes a topBar, an optional BottomButton and content and forwards the button as the overlay. I also import the DojoComponents.AnnotatedLinkText extension and textColor, which probably comes from the same package. Both DojoScaffold forms are now imported under one simple name, so I need to check that each call resolves to the intended overload by its parameters. A test should confirm that the view model resolves through Hilt, that the links in the text respond to taps, and that the bottom button shows under the content.